The view binding classes find their child views by calling an unclear helper, androidx.camera.core.imagecapture.u.e, that sits in the camera library. This affects the amount-info binding and several others, including the pocket item, table row and status screen bindings. A camera-internal routine with a meaningless name has nothing to do with layout binding. It ties these classes to an unrelated dependency and hides what the call does. Each binding should look up its children through the standard view-binding lookup, with the same results as today.

Right now AmountInfoBinding's bind routine walks a nested chain of lookups: amount, amount_with_commission, barrier, bottomSpace, commission, legal_info, recipient. Each one calls androidx.camera.core.imagecapture.u.e(parent, id) and casts the result. The local id always holds the view being sought, so when a lookup returns null the chain stops there and the error names that view. The logic is sound. What's wrong is the dependency: a binding class reaches into a camera package for a generic child lookup. I can't tell from the name what u.e guarantees. A minor version bump of the camera library could rename or remove it and break every binding at once.

The view-binding runtime already offers ViewBindings.findChildViewById(View, int). It takes the same arguments and returns a view or null, which is the contract these null checks rely on. I'll switch to it and use the fully qualified name, like the current calls. That keeps the import list untouched and makes each replacement a one-for-one swap of the callee. I considered writing a local helper, but it would only duplicate what the library already provides. Plain findViewById on the parent is probably close, but I'd rather match the standard binding behaviour exactly.

The same swap has to happen in every binding that uses the camera helper: AddPocketItemBinding, TableRowBinding, PocketItemBinding, FragmentStatusBinding, and any others I find with a project-wide search. The viewbinding artifact must be on the classpath, which still needs a check in the build file. In FragmentStatusBinding the include is still looked up as a plain view and passed to ButtonsBinding.bind. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still fails and names that id.